LongList stores its backing array in a field typed as Object, so every access casts it back to long[]. The element type is lost, and any caller reading the public field has to cast too. The field should be declared with its real array type.

Right now `values` is declared as `Object`. `add` casts it to `long[]` to compare `size` against the length, to grow it with `Arrays.copyOf` to `size * 2`, and to store the element. `get` casts it again to read. Those casts only hold because nothing ever puts anything other than a `long[]` in the field. That is a convention, not something the compiler checks. Typing the field as `long[]` removes every cast and turns an accidental wrong assignment into a compile error rather than a ClassCastException at run time.

The behaviour stays the same. Doubling on a full array, the index check in `get` and its message are all untouched. The field is public, so any outside code that reads `values` and casts it still compiles, but the cast becomes redundant. Anything that assigns a non-long[] to the field probably needs a look. The constructor region presumably already allocates a `long[]`. Existing tests on add, growth past capacity 4 and get bounds should keep passing unchanged.